The phrase header row in the my-listings edit screen finds its title view through a raw numeric id. That number is fragile: if the generated resource ids change, the lookup can silently resolve to the wrong view or to none. The title should be found by its named resource id.

MyListingEditPhraseHeaderViewHolder inflates mylistings_edit_item_phrase_header and finds mTitle lazily with findViewById<TextView>(2131231072). bind() then sets its typeface to typefaces.medium. A hardcoded integer like that only matches the layout's title while the generated R values stay the same. Any added or removed resource can shift the ids, so the lazy lookup may return null or the wrong view, and the failure shows up only at bind time. I'll use R.id.titleText instead. It names the view explicitly and survives regeneration. I'll keep the lazy delegate so the holder still caches the view after the first bind, and I'll drop "by a numeric view id" from the doc comment. I need to confirm that the header layout really declares titleText as a TextView.

A quick test should bind a MyListingEditPhraseHeaderUiModel and check that the title view gets the medium typeface without crashing. Other holders and screens likely have the same kind of numeric ids, and those deserve the same look. The SocialActivity rename of i to actionId is a similar readability cleanup.